The bidding ad loaders pass a field called `biddingEnabled` as the tag for every `LogHelper` call. The name reads like an on/off switch, but the value is used as a log tag string: it gets concatenated with suffixes or passed alone as the tag. Anyone reading the Kuaishou bidding loader, or its sibling loaders, has to work out that this "flag" is really the logging prefix. Please give the tag a name that says what it is, and use it consistently across all bidding loaders. Logging output and bidding behaviour must not change.

Today `KsBiddingAd` logs through `LogHelper.debug` in several places: the four small request callbacks (`onRequestError`, `logSuccess`, `logRequestSuccess`, `logRequestError`), the loss-report path that logs `reportKey` and `reportUrl`, and `handleWinResult`, which logs the bid price and the built win URL. Each call builds its tag as `biddingEnabled` plus a decoded suffix. The field probably lives in `BiddingAdLoader`, and the way it is used shows it carries the loader's log tag, not a boolean state. The name is misleading, and that is the whole problem. No logic is wrong, but the name invites someone to branch on it or toggle it.

I am renaming the field to `logTag` and updating every reference. I considered two other options. One is to leave the field and add a getter with a better name, so old call sites keep compiling. The other is to introduce a second field and let both coexist. Both keep the confusing name alive and give two ways to reach the same value. The accessors in these classes already use the field directly, for example `placementId` and `secondPrice`, so a straight rename fits the existing style best.

The edits in this class are mechanical. Each tag expression becomes `logTag + StringDecoder.decode(...)`, and the message arguments, the URL building with `.replace(...)`, the `VolleyTextRequest` builder chains and the timing checks around each call all stay exactly as they are. I am not touching the decoded strings or the `elapsed > 1715239179718L` guards. They are outside the scope of this rename, and changing them would mix unrelated behaviour into a naming change.

The rename has to happen everywhere the old name is used, or the build breaks. The declaration in `BiddingAdLoader` needs the new name. `RewardVideoBiddingAd` uses the field both concatenated and on its own in `onSubmitError` and `onSubmitSuccess`. `InterstitialAdSource` uses it in `sendBidResult` and in a `LogHelper.info` call. `BaseAdLoader` uses it through `this.`. While in `BaseAdLoader`, the local `codeId` should be read from `this.placementId` so it matches the naming the other loaders use. Whether a separate `codeId` field still exists anywhere needs a look before I assume it can go. Other subclasses and any reflection- or string-based access to the field name also still need a search, since the compiler won't catch those.

There are a few edge cases to check. Where the old field is passed alone, the new one must have the same type for `LogHelper.debug` and `LogHelper.info` to resolve the same overload. It should, since this is a rename and not a type change, but I'll confirm the signature. The tag's initial value must also be the same as before, so log filtering by tag keeps working. If a subclass shadows the field under either name, the rename could silently change which value gets logged. That is worth a grep.

For verification, the main check is that the project compiles with no remaining references to the old name. A useful unit test would stub `LogHelper`, drive `handleWinResult` with a non-null `winReportKey`, and assert two things. The tag passed in should start with the loader's `logTag`. The request should still go out to the URL built from `getBidPrice()` and `secondPrice`. A similar check on the loss-report path would confirm that the rename changed nothing observable.